On the filter search result screen, the view binding exposes several views only as generic platform types. The magic indicator is typed as a plain View, the state view as a FrameLayout, and the title bar as a RelativeLayout. Callers cannot use the real widget APIs, such as setting up tabs, switching loading, empty or error states, or configuring the title bar, without casting by hand. Those casts are fragile and hide mistakes until runtime. The binding should expose each of these views as the widget the layout actually uses, as other screens' bindings are being updated to do.

Right now the binding gives me three fields with generic types: `magicIndicator` is a `View`, `stateView` is a `FrameLayout`, and `titleBar` is a `RelativeLayout`. The private constructor takes those same types, and the static bind method looks each one up with `rootView.findViewById` by `R.id.magic_indicator`, `R.id.state_view` and `R.id.title_bar`. If a lookup returns null, it breaks out to the `missingId` label. The lookups themselves work. The problem is that the declared types hide what the views really are.

The layout for this screen almost certainly declares the real widgets: a `MagicIndicator` from the hackware indicator library, the project's `SimpleStateView` from the widget loading package, and `KltTitleBar` from the custom widget package. Screen code that wants `setNavigator` on the indicator, or the state-switching methods on the state view, has to downcast, and nothing checks that cast at compile time. The same mismatch shows up elsewhere. The ranking details binding and the knowledge base binding had the same generic `FrameLayout`/`RelativeLayout` fields for the state view and title bar and now declare concrete widget types, so this is one consistent correction rather than a one-off.

I'll change the field declarations, the constructor parameters and the local variables in bind to the concrete widget types, and add imports for those three classes. I considered leaving the fields generic and adding typed getters or casting helpers, but that keeps two views of the same thing alive and still relies on casts. Typing the field directly matches how every other field in this binding is already declared, such as `SmartRefreshLayout refreshLayout` and `RecyclerView rvResult`. The generic `findViewById` infers the target type, so the lookup code only needs its local variable type changed. The null check and `missingId` flow stay exactly as they are.

For edge cases: if the inflated layout does not actually contain those widget classes at those ids, the assignment in bind would throw a ClassCastException at runtime instead of failing quietly later. I need to confirm the layout XML really uses `MagicIndicator`, `SimpleStateView` and `KltTitleBar` for those ids. The other fields, such as `historyContainer` as a `FrameLayout` and the various `LinearLayout`s, stay generic because they are plain containers. The `FrameLayout` and `RelativeLayout` imports probably remain in use through `historyContainer` and other fields, but I should check that nothing becomes unused.

Other things have to change alongside this. Callers in the activity that currently cast `binding.stateView` or `binding.titleBar` can drop those casts. Any code that passed these fields where a `View` or `FrameLayout` was expected still compiles, as long as the new types extend those. I should confirm `SimpleStateView` really is a FrameLayout subclass before assuming that, and the same for the title bar. The sibling bindings, including the ranking details, knowledge base and small video fragment bindings, already have the same treatment, so the project stays consistent.

A test should inflate the filter search result layout, call bind, and assert that `magicIndicator`, `stateView` and `titleBar` are instances of `MagicIndicator`, `SimpleStateView` and `KltTitleBar` respectively. It should also assert that bind still reports the missing id when one of those ids is absent from the hierarchy.